The SDK's shared state holder in the config package has an opaque name, `ccif`. It is hard to tell what it is at the call sites in the account, login, bind and verification screens. It should be renamed to something descriptive so readers can see that these screens read and store SDK/user state.

Right now the password-change screen imports `com.meltatec.sdk.config.ccif`. On a successful `modifyPasswd` it calls `ccif.cccatch().ccdo(data.getData())` to store the returned user before finishing. Other screens use the same holder to read the current user via `ccimport()` and the app id and key via `ccthrow()`/`ccsuper()`. The class name gives no hint of any of this, and in `OMVerifiedUserActivity` it collides visually with that activity's own `ccif(...)` method. That collision is probably why those call sites use the fully qualified name.

I'm renaming the class to `OMSdkState` and keeping its method names (`cccatch`, `ccdo`, `ccimport`, etc.) as they are. That keeps the change mechanical, with no behaviour change. Every import and every fully qualified reference has to move together, including the ones in files I haven't touched yet. A compile of the whole module is the real check. Beyond that, a test should confirm that after a password change the stored user equals the returned data.